The lazy property helper takes two lambdas whose parameter names suggest the wrong behaviour. The first reads like it runs on every read, but it only supplies the value once, on first access. The second reads like it stores the value, but it is only a callback run on assignment. I want these names to say what actually happens, so callers such as the tips-popup flags backed by SharedPreferences read correctly and are harder to misuse.

Each popup flag, such as activeShowed, completedShowed and detailsShowed, is declared with lazyProperty. It passes one lambda under the name getValue, which reads a boolean from SharedPreferences, and another under setValue, which commits the new value. The names echo Kotlin's delegate operators getValue and setValue, so the call sites suggest SharedPreferences is queried on every read and that the lambda does the storing. The delegate probably calls the first lambda only once to fill its cache and calls the second as a side effect after the cached value changes. I am renaming the parameters to initializer and onSet so the call sites match that behaviour. I prefer this to a doc comment, because the named arguments are what readers actually see. I also prefer it to positional arguments, which would hide which lambda is which.

The lazyProperty definition needs the same rename, along with every other caller that uses these named arguments, which I still need to find across the project. Behaviour should not change, and a test should pin that down. The initializer should run once, on first access. Each assignment should call onSet with the new value. Later reads should return the assigned value without running the initializer again.